On the login screen, if the server-path lookup returns nothing or a too-short value, the loading dialog keeps spinning with no error shown, and a null reply can crash the log call. Each login attempt also leaves a background thread running forever. The login request still identifies the app as "LKGPS" when it should send "Gtrack3G". The screen also swallows every key, not just Back. Wanted: a clear error on a bad server path, no leftover threads, the right app name, and normal handling for keys other than Back.

Right now getServerPathRunnable calls Looper.prepare, runs getServerPath, then Looper.loop. Nothing ever quits that loop, so every login attempt leaves a thread parked. I can't just quit right after getServerPath returns, because the web service request it starts, with this activity as listener, probably delivers its reply through that looper. So I keep each run's looper in a field. When a new run starts, or in onDestroy next to the receiver unregistering, I call quitSafely on the previous one. quitSafely still lets messages that are already due be handled first, which plain quit would drop.

In getServerPath, the first line read from the connection can be null. Passing that straight to Log.i probably throws, so I log String.valueOf(serverPath) instead. The early return for a null or short path currently leaves the user stuck on the loading dialog. I'll post to loadingDialogDismissHandler and loadingErrorHandler before returning, which reuses the existing dismiss and error handlers. The LoginAPP property changes from "LKGPS" to "Gtrack3G".

onKeyDown returns true for every key, so volume and other keys are consumed. The same pattern appears in DeviceList, Home, Message, Main and MonitoringG. In each of them I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. Back on its first press still opens the exit dialog, and a repeating Back is still consumed without reopening it.

Tests should pin down four things. An empty or four-character server reply dismisses the dialog and shows the error. Repeated login taps don't pile up looper threads, and the last one is quit on destroy. The request carries LoginAPP "Gtrack3G". A volume key on this screen still reaches the default handling.